In the cashier shift preview, the amount loaded into the cash cassette appears on the row meant for the amount taken out of it, and the reverse. Each figure should sit under its correct label so cashiers and supervisors can reconcile the cassette correctly.

In CashierShiftPreviewModel, each preview row is built from a label taken from columnDefinitions[cnt] plus a formatted amount. Two of these rows get each other's values. The row just before the "Gotowka w kasetce" block is filled with zaladowanoDoKasetki, and the later row is filled with wybranoZkasetki. The labels come from columnDefinitions in order, so the labels are probably right and only the amounts are crossed. The row meant for the amount taken out shows the amount loaded, and the reverse.

The smallest fix is to swap the two variables in those two PreviewRow calls. Reordering columnDefinitions would also move the labels, and other code may rely on that order, which I still need to check. The label lookups, the row types and the "0.00" format all stay as they are. A test should give the model different loaded and taken-out totals and check that each amount appears on the row with the matching label.